EventBus messages across the app are told apart by bare integers in BusEntity.type. For example, 1 closes a dropdown filter, 4 carries a picked birthday, 7, 8 and 9 stand for the Chinese, Vancouver and Toronto holiday regions, and 13 reloads the open-house list. Posters and subscribers in different files have to agree on these numbers by memory. That makes the code hard to read, and a mistyped or reused number would route an event to the wrong handler without any warning. The codes should have meaningful, shared names everywhere they are posted or matched, with no change in behaviour.

The auto-send activity sets a `type` field to 7, 8 or 9 in each of the three holiday button handlers and then calls showHoliday. showHoliday puts `type` in a Bundle and picks holidays, holidaysVan or holidaysTor with a `when` on the same literals. The BusEntity subscriber does the same: 7 assigns `holidays`, logs "CN_HOLIDAY" and saves with mucid_cn, while 8 and 9 save with mucid_van and mucid_tor. HolidayDialogFragment reads the same 7/8/9 to choose its title and list index. So one meaning is spread across two classes through unnamed numbers. The log string hints at what 7 means.

The cause is simple: BusEntity.type is a plain Int, and there is no central list of the event codes. I want named constants in one holder in the event package, next to BusEntity. I will give it CN_HOLIDAY, VAN_HOLIDAY and TOR_HOLIDAY, and names for the other codes I find: DISSMISSPOP for 1, POPDISSMISS for 2, TAGEDIT for 3, SELECTBIRTHDAY for 4, CUSTOMER_ADD_SUCCESS for 6 and DELETE_OPENHOUSE for 13. I could turn the codes into an enum or a sealed class instead. But BusEntity's constructor takes an Int, it goes into a Bundle with putInt, and the adapters pass their own Int `type` through as a separate argument. Changing the type would ripple through far more code. Integer constants keep every value identical and let `when` branches keep working. If they are `const val`, they stay compile-time constants.

The values must match the old literals exactly, because any code I miss still compares against raw numbers. There are also other integers that are easy to confuse with event codes: the adapter's own `type` argument, and the comment in OpenHouseFragment that still says "type 13". I leave those as they are. The `when` in showHoliday and the subscriber still has no else branch, so an unexpected code does nothing, the same as before. Every poster and subscriber has to change together: the dialog fragment, the dropdown adapters, SelectDateFragment, TagsEditFragment, MessageSendActivity, TravelDetailActivity and OpenHouseFragment, plus probably more places that I still need to search for.

A test should check that each constant equals its old number. It should also check that posting BusEntity with CN_HOLIDAY, VAN_HOLIDAY or TOR_HOLIDAY still reaches the matching mucid save, and that the dialog shows the right title and list for each region.